ChannelAdapter currently presents a ChannelImpl as an app-specific Loader whose store is an app.storage.Store. Callers that expect Room's PooledConnection, with an SQLiteConnection as the store, cannot use it. The adapter should satisfy Room's connection contract so it plugs into Room's pooling without a separate wrapper.

Today ChannelAdapter implements Loader and Provider2. Its load(key, block, continuation) forwards unchanged to delegate.load, and getStore returns delegate.store, so both views share one store. The fix is to implement PooledConnection in place of Loader. The forwarding method becomes usePrepared, taking kotlin.jvm.functions.Function1 and kotlin.coroutines.Continuation. getStore returns SQLiteConnection, which means Provider2's return type has to change too.

I keep the adapter a pure forwarder rather than adding translation logic. It still calls delegate.load and still hands back delegate.store, so any suspension stays with the delegate. For this to compile, ChannelImpl.load probably has to accept Function1 and a Continuation, and ChannelImpl.store has to be an SQLiteConnection; that still needs a look. The continuation frames now hold a Mutex where they held a session, and Channel.run takes Function2. A test should check that usePrepared passes key, block and continuation through to the delegate, and that both interfaces' getStore return the same instance.